When a team invite arrives without an admin member id or a team id, the team invites screen shows the name and logo but stays in its loading state forever. The screen should stop loading in that case, so the user is not left looking at a spinner that never resolves.

In TeamInvitesObserver, the invite's privacy flag, name and logo URL are copied onto the viewModel first. Then the code reads invite.teamAdminMemberId and invite.teamId, returning early with the elvis operator if either is null. Those bare returns leave loading untouched, and the comment says so explicitly. Probably nothing else clears loading on that path, so the UI hangs. The fix is to return viewModel.setLoading(false) in both elvis branches. The early exit stays where it is, loading ends, and teamInvite is still not stored unless both ids are present. I prefer this to restructuring into a nested if, because the early-return shape is already there, and the comment needs updating to match.

A test should give an invite with a null admin id, and then one with a null team id. In both cases loading should be false, the name and logo should be set, and teamInvite should stay unset.